Several Board fields and methods carry names that misdescribe what they hold. For example, `redraw` means the shot has settled, `lastKind` holds a pop count, and `canDrop` means the front is near the bottom. Rename them to say what they mean, so tests and game code read correctly.

In Board, `refreshStatus` sets `redraw = !gameOver && stackCount == 0`, and the comment already explains that this means the thrown pearl has settled. `lastKind` is assigned the popping group's `count`. `canDrop` is `front >= rows - 2`, where front comes from `topRow()`, and `topRow()` actually returns the lowest row that holds a pearl. `colorCount` counts pearls, not colours. `bonusScore` holds a combo duration in ms. The names mislead anyone reading the rules, so I'm renaming them to `shotSettled`, `popCount`, `nearBottom`, `frontRow`, `pearlCount` and `comboTimer`, plus a few related fields.

This is a pure rename with no logic changes. Every use has to follow: the Level2 save and load code has to keep the same write/read order so saved games stay compatible. The field-ownership uses and BubbleGameTest also need updating. In BoardRulesTest, the assertions switch to the new names. They should still check that a popping throw sets `popCount` to 3 with `shotSettled` false, that a sticking throw sets `shotSettled` true, and that a near-full column sets `nearBottom` without `gameOver`.